Picking a district in the lawyer tab's region filter overwrites the user's saved city with that district's code. After that, the app no longer remembers which city was chosen, and the next time the tab opens the region list and the lawyer list are built for the district instead of the city. The district choice should only narrow the current listing. The saved city should stay untouched, so the next start still shows that city's regions ("全部区域" plus its districts). Related glitches also need fixing. A sort list with a single entry is ignored. A page that fails to load is skipped on the next scroll. Stale rows stay visible while a filtered reload is pending.

Today the region list's click handler writes `regionBeanList.get(position).region_id` into `SharePreferenceUtil` under `Constants.CUR_CITY_CODE`. `getLawyerList` then reads that same key to build `city_id`. The filter works for the moment, but only by corrupting the persisted city. Probably `regionList()` also keys off that preference, which is why reopening the tab shows the wrong regions. The fix is to keep the selected district in fragment state, a field named `regionCode` where 0 means the whole city. `getLawyerList` uses it when non-zero and otherwise falls back to the stored city code with the same 330100 default. The refresh path that calls `sortList()` and `regionList()` resets it to 0 so a reload starts at the whole city. I'm choosing this over saving the district under a second preference key because the filter is transient view state and shouldn't outlive the fragment.

While here, the sort response check uses `size() > 1`. A server that returns exactly one sort option never gets the synthetic "all" entry prepended, so the check should be `> 0`.

Paging has a gap. If the response parse throws, or the message isn't the success case, `page` has already been incremented by the caller. The next load-more would then skip that page. I'll decrement `page` in both failure paths, but only when it's above 1, so it never goes below the first page.

Clicking a region clears `list` before reloading. The adapters aren't told, so old rows linger, and RecyclerView can touch an empty backing list. When `page == 1` and `mAdapter` exists, I notify both `mAdapter` and `allLawyerAdapter` before firing the request. I still need to check that `allLawyerAdapter` is always non-null whenever `mAdapter` is.

A test should pick Hangzhou (330100) and open the tab, then pick a district row. It should assert that the list filters to that district's lawyers and that `CUR_CITY_CODE` still reads 330100. Reopening the tab must show the full region list starting with "全部区域".